Two tests in the performance screen test class each repeat the same setup from scratch. Both launch the athlete, open the Deadlift section (1010, InitScore(0), not pre-saved), and type "Easy pulls" into the notes field before checking anything. The copied block makes it hard to see what each test really checks. It also means a change to the shared setup, such as a different section or different notes text, has to be made twice and can drift. I want the common setup written once and each test reduced to its own steps and assertions. Test behaviour must stay the same.

Right now notesCounterAndDiscardWarningOnBack and notesBeingTypedStayWhenTheScoreChangesMeanwhile each open a scenario with launchAthlete().use, enter onActivity, and call activity.openSection(1010, "Deadlift", InitScore(0), false). Each then calls setText("Easy pulls") on binding.notesEditText. From there they split. The first checks the "10 / 1000" hint, waits for hasUnsavedChanges, presses back, and expects the UnsavedChangesWarningDialog while the DraviVexFragment is still resumed. The second idles the main looper, ticks the scaled checkbox, and checks that the notes text survives and reaches the view model's enteredPerformance while enteredScore becomes scaled.

The duplication is the whole problem. The shared part is four nested lines, and the meaningful assertions sit two lambdas deep inside them. I'll pull the shared part into a private helper, withNotesTyped. It takes a block of (FragmentActivity, DraviVexFragment) -> Unit and runs that block inside onActivity, right after the text is set. Both tests then become expression bodies: fun ... = withNotesTyped { activity, screen -> ... }. The second test doesn't need the activity, so it takes `_` for that parameter. Passing the activity as well as the screen matters because the first test uses activity.onBackPressedDispatcher and activity.resumedScreen.

I considered a JUnit @Before or a shared field instead. That doesn't fit. The scenario is scoped by use {} and the work has to happen inside onActivity, so the scenario can't cleanly outlive a setup method. Other tests in the class probably open different sections, so class-wide setup would also be wrong for them. A higher-order helper keeps the scenario's lifetime and the threading exactly as they are now. The helper's declared type has to match whatever openSection returns; I assume that is DraviVexFragment, since both tests read binding and viewModel from it, and I'll confirm against openSection's signature. I also need FragmentActivity to be the activity type onActivity hands over, or a supertype of it, and I need to check that the import is there.

Ordering is the subtle edge case. Nothing may run between setText and the test-specific steps, because the second test depends on ticking the checkbox inside the notes' 250 ms window. The helper calls block immediately after setText, so the second test's looper idle still comes first, as it does now. The first test still reads the hint synchronously before any idling. The block also runs inside use {}, so the scenario still closes after the assertions, and an assertion failure still propagates out and closes it.

No production code changes. The tests themselves are the check. Both should pass with the same assertions as before: the counter text, the discard dialog appearing with the screen still resumed, and the notes surviving a score change and reaching the view model as scaled. If either fails after the change, the helper has altered timing or context and needs another look.